A single Prot20011ReqStationManager instance can only fetch the station list once. On a second call, the request is sent but no packets are read, and old stations linger. Each request on the same instance should read the full list freshly.

The class comment already admits the problem. isEnd and stations are never reset, so after the first dealStationList run ends with isEnd set, a second call sends the request but skips the receive loop. The stations list also keeps whatever the first call collected. Callers that reuse the manager to refresh the list get stale or empty results, and the unread response packets are probably left sitting in the socket stream.

The simplest fix is to reset both fields at the start of dealStationList, before recProt. isEnd goes back to false, and stations gets a new ArrayList rather than being cleared. That way a list a caller already holds from the previous call is not changed under it. I could instead create a new instance per request, but the API reads as reusable, so resetting is friendlier. Once this works, the comment's caveat about one request per instance should go. A test should call dealStationList twice on one instance against a fake stream and check that the second call reads its packets and holds only the new stations.